JobCardFragment declares its Config, NavigationManager, JobClient, JobAgeRestrictionManager and PreferencesManager fields as plain lateinit properties that nothing fills in. Screens built on it can therefore fail with UninitializedPropertyAccessException. The age-verification fallback path also calls FragmentManager methods through unclear short names instead of the normal transaction API. The fragment should get its collaborators from the app's Hilt/Dagger graph, and the dialog-showing code should read as ordinary FragmentManager usage.

Right now the five lateinit fields in JobCardFragment carry no injection annotation, so Hilt has no reason to populate them. In the age-verification branch, when the fragment is not a DialogFragment, the code uses q(), e(), S0(), j() and k() on the support FragmentManager. It is unclear what these are meant to be. From the call shape they read as begin a transaction, add with a tag, check saved state, and commit or commit allowing state loss. Related classes are being moved to standard javax.inject at the same time. JobClient, JobAgeRestrictionManager and JobStatusRepository become @Singleton with @Inject constructors, Config gets an @Inject constructor, BaseActivity's fields get @Inject, and JobDetailsViewModel moves to @HiltViewModel.

I'll annotate each field with @Inject rather than wiring them by hand in onAttach. That way the fragment matches BaseActivity and the rest of the graph. Because JobCardFragment is abstract, the concrete subclasses probably still need a Hilt entry point for field injection to run, and I need to check that. I'll also check that NavigationManager and PreferencesManager have bindings. For the dialog I'll use beginTransaction().add(fragment, "AgeVerification"), then commit() when !isStateSaved, otherwise commitAllowingStateLoss(), so it keeps the same two-way split on saved state. A test should confirm the fields are populated in a subclass after attach. It should also confirm that the non-DialogFragment path adds the fragment under the "AgeVerification" tag whether or not state has been saved.